When a state-list drawable value builds its StateListDrawable with per-state overrides, it also adds entries for target state sets that the value itself never declared. Those extra entries change which drawable shows for some states. The built list should contain only the value's own states, with a matching override swapped in where one applies.

Right now buildStateList walks the value's own states in order. For each one it uses the override if indexOf finds that state set among stateSets, and otherwise uses the original drawable. It also records every own state set in the list `own`. A second loop then appends every target state set missing from `own`, paired with its override. The StateListDrawable picks the first entry that matches, so these appended entries can catch a state that no earlier entry matched, which the value never defined. An override for a state the value lacks should have no effect.

I'll drop the second loop and the `own` list. The first loop already puts an override exactly where the value's own entry sits, and the ordering and default entries stay intact. Tests should check two things: an override for an existing state set replaces that state's drawable in place, and an override for a state set not in the value adds no entry.